In the customer detail screen, the five contact text fields are named firstField through fifthField, and the comments describe them as "fields 1 and 2" and "fields 3 to 5". Anyone reading the toggle listener or the activity has to look up which view ID each one is bound to before they can tell what the mutual-exclusion logic clears and locks. The fields should carry names that say what they hold, and behaviour must not change.

The listener keeps the family and other checkboxes mutually exclusive. When it is checked, it clears and disables the first two fields and enables the last three. When it is unchecked, it does the reverse: it enables the first two and clears and disables the last three. The activity binds these fields to md_classmate, md_classmate_tel, md_other_family_name, md_other_family_relation and md_other_family_tel. So the first two are the classmate name and tel, and the last three are the other-family name, relation and tel. I am renaming them classmateText, classmateTelText, otherFamilyNameText and otherFamilyTelText. I am also rewording the listener comment and the familyCheckBox doc comment to use those names.

fourthField is only an alias for secondRelationText. Collapsing it into secondRelationText would be the tidier fix, but it touches more call sites, so I am leaving the alias as it is for now. This is a pure rename, so every use has to change together: the declarations, the findViewById bindings, the initial disabling when familyCheckBox is unchecked, the setText calls that load the customer, and this listener. After that I will search the project for any leftover firstField, secondField, thirdField or fifthField, since a missed reference is a compile error. A test should confirm that toggling still clears and disables the classmate pair on check, and the three other-family fields on uncheck.